The language picker misbehaves in three ways. Tapping Done before picking any language crashes the screen instead of showing the usual hint. If the native ad failed to load before the screen opened, no ad ever appears. When an ad fails, the loading shimmer stays on screen forever. Done should simply prompt when nothing is chosen, the ad should get another chance, and failures should leave a clean screen.

Right now ivDone reads selectedLanguage.name without checking selectedLanguage itself. The existing comment treats an empty name as "no choice": it shows a toast, saves nothing and keeps the screen open. But when the user never taps a row, selectedLanguage is probably still null and the call throws. I want a missing pick to take the same toast path as an empty name, so I'm adding a null check in front of the name test. I'm not seeding a default language, because that would save a choice the user never made. The preferences calls stay the same, but the AppPreferences import has to point to app.tv.prefs.

The ad code only handles the success case. When nativeAdLanguage is set and adShowSuccess is false, it populates the view. When nativeAdLanguage is null, because an earlier load failed before this screen existed, nothing happens, and no later callback ever arrives here. In that null case I will call loadNativeLanguage so a fresh result can reach this screen. The else-if covers only null, so an ad that is already shown is not requested again. onAdFailed currently clears adsContainer but leaves shimmerLayout visible. It should also hide the shimmer, the same way the MAX banner listener does on failure. A test should check three things: Done with no selection shows the toast and does not finish the screen; a null cached ad triggers exactly one reload; and a failure leaves both the container and the shimmer out of view.